Runtime-permission requests across the app go through many differently named helper classes and packages, so call sites disagree on class names and method names. MainActivity's location-permission request should go through the same single permission helper that every other screen uses. That keeps the code consistent and lets the project build against one library.

MainActivity currently imports PermissionManager from com.permission.request.core and calls getInstance().requestPermission with ACCESS_COARSE_LOCATION, request code 10001 and a PermissionCallback built around the activity. Other screens are being moved onto com.permission.request.util.PermissionUtil. Some of them used to call request() and now call requestPermission(). Others call the static hasPermission check. If MainActivity keeps the old class, the project is left with two helpers, and probably one of them no longer exists once the rest move over.

Another option would be to keep PermissionManager as a thin alias for the shared helper. I'd rather repoint the import and the call site, because every other file is doing exactly that. The arguments and request code 10001 stay the same. What I still need to check is how PermissionCallback is declared in this file: it has to implement PermissionUtil.PermissionCallback, not the old manager's interface, or it won't compile. A test should confirm that the location request still fires with code 10001, and that the callback runs once the permission is granted.